On the notifications screen, tapping "say thank you" on a remembrance row does nothing. No request reaches the server, the row never changes, and errors are never reported. It should work as it already does in the updates list: send the thank-you, hide the button once it succeeds, and on failure put the row back with its button and show the server's error message.

The `sayThankYou(Remembrance, int)` callback in the adapter listener that `NotificationsActivity` passes in has an empty body. That explains the dead button. The comment I'm adding points to UpdatesFragment as the reference behaviour. I'll follow that pattern here rather than build a new mechanism. I create a `RemoteResourceHandler` and call `dataManager.SayThankYou` with `localUserInfo.getToken()` and `remembrance.getActionId()`. Both parameters have to become final, because the anonymous handlers capture them.

On finish, I parse the reply with `Parser.parseSayThankYouResponse`. If it is an error, I show `loadDialog` with the error message. Otherwise I mark the remembrance with `setThanked(1)`. Either way I call `notifyItemChanged(position)`, so the row redraws from the model, with the button hidden or back again.

The fail and cancel paths share one handler. It shows the error if the parsed response has one, then refreshes the row. I still need to check that the fail and cancel messages always carry a `ResponseDescriptor` with a dictionary. If they don't, the parse could throw.

One edge case is `position`: if the list changes before the reply arrives, it may point at a different row. A test should check that success leaves the item thanked and refreshes it, and that an error reply or a cancel shows the message and leaves the item unthanked.